A property condition does not survive a round trip through its graph form with its value type intact. If a condition such as port GREATER 80 is saved and loaded again, the value comes back as the String "80" rather than an Integer. Anything comparing or evaluating the reloaded condition then works on text instead of a number. The wanted outcome is that the loaded condition holds a value of the same type it was saved with, so persisted numeric (and other non-string) conditions behave the same after reloading.

Right now toCmdbGraph in PropertyConditionMemento stores the condition's value by calling toString on it and wrapping the result in a string property through CmdbPropertyFactory.createProperty. That throws away the type. Whatever fromCmdbGraph reads back under VALUE is a String, even when the original was an Integer. The two-sided flag sits next to it and is stored as a Boolean and cast back as one, so only the value loses its type.

The fix is to store the value as a property of its own simple type. CmdbSimpleTypes.getSimpleType can tell me the type of the value object, and PropertyCreatorFactory.create().createProperty can build a property for that type, name and value. That is better than encoding a type name next to a string and parsing it on load, which would duplicate what the class model already knows. I probably don't need to touch fromCmdbGraph, since it should get back the typed value as is, but I still need to confirm how it extracts VALUE. A null value still throws NullPointerException, as it did with toString. I also need to check whether getSimpleType copes with every value type a condition can hold, and what it does with an unsupported one.

A test should build a condition with an Integer value of 80 and run it through toCmdbGraph and then fromCmdbGraph via the graph iterator. It should then assert that the loaded value equals Integer.valueOf(80), which a String "80" would fail.